The "me" tab screen no longer builds against the app's shared helpers, which have been reorganised. It still calls a density helper, a short-toast call and an application handle on AppConfig that other screens have stopped using. It should build again and behave as before. The avatar should load with 14dp rounded corners. "当前已是最新版本" should still appear when no update exists or the version matches. The downloaded update file should still be named app name + version name + ".apk".

In ToolUserFragment, onUserInfoLoaded fills the adapter and loads the avatar through ImageLoader.loadImage with a radius from DensityUtils.dp2px(14f). It then stores the image URL under "USER_HEAD_URL". handleUpdateInfo shows a toast through ToastUtils.showShort when updateInfo is null or its version equals AppVersionUtils.getVersionCode(). The update dialog's confirm builds the APK name from AppConfig.app. The reworked helpers don't match these calls. The new AppConfig object exposes only appContext, which ToolApplication assigns in onCreate, plus two step-counter fields. The new ToastUtils offers only showToast(CharSequence). ToolSettingFragment and WithdrawExtraDialog are being moved to the same names, and this fragment has to follow.

For the avatar I'll import ScreenUtils and call ScreenUtils.dp2px(mActivity, 14f). The rounded load becomes an explicit ImageLoader.loadRoundImage call, so the corner intent doesn't depend on which loadImage overload takes a radius. I still need to check that loadRoundImage exists with this parameter order and treats the last argument as a pixel corner radius. mActivity is the fragment's host, so it is available when the user-info result arrives. Both toasts become showToast with the same text. The file name switches to AppConfig.appContext.getString(R.string.app_name). The app-name string resource is unchanged, so the name should come out the same. The conditions in handleUpdateInfo stay exactly as they are. I'm only renaming, not reworking the null and version branches.

appContext is lateinit, so ToolApplication probably has to be the registered application class, or the first toast or file-name lookup will throw. That needs a look. PreferenceUtils.put with a String value still resolves, because the new helper falls through to putString. A check should cover three things: the avatar radius is 14dp in pixels, the toast fires in both no-update branches, and the file name is the app name plus versionname plus ".apk".